When the login screen is recreated, for example after a configuration change or after the process is restored, it stacks a second login fragment on top of the one the system already restored. The screen should keep showing exactly one login fragment, with its existing state intact.

Right now initView in LoginActivity always begins a transaction, creates a new OldLoginFragment through DefaultSDKFragmentCreator and adds it to IdRes.fragmentContainer. On recreation the FragmentManager has already restored the earlier fragment into that container, so a duplicate is added on top of it. The loginFragment field then points at the new instance, not the visible restored one, and that instance's state is probably lost. initView receives saveInstanceState, so I could branch on whether the bundle is null. Asking the FragmentManager what actually sits in the container is more direct, so I call findFragmentById instead.

If the fragment found there is an OldLoginFragment, I take it as loginFragment and return early, which skips creating and committing a new one. That return also skips everything after the add in initView. I still need to check that code and move anything it has to do on every creation, so it isn't lost on recreation. A test should rotate the screen and check that the container holds a single OldLoginFragment and that loginFragment refers to that same instance.